The activities still cast every findViewById result to its concrete view type, such as Button, ProgressBar or AdView. These casts are now redundant and produce lint warnings. Clean them out across the start, grid and splash screens without changing behavior.

In StartActivity's onCreate, the three buttons ao_appstart, ao_moreapps and ao_rateus are assigned with explicit (Button) casts on findViewById. SplashActivity and GridActivity do the same for their ProgressBar, RelativeLayout and AdView. Since the platform's findViewById became generic, the return type is inferred from the assignment target, so these casts are redundant noise. Lint flags them, and they hide the inference the compiler already performs.

I drop the casts and keep the field declarations as they are, so the target type still drives inference. I'm not using local var or changing how the views are looked up, because this should be a purely mechanical cleanup. The one real condition is that the compile SDK must expose the generic signature. That probably holds already, but it's worth checking the build config. Behavior is identical, including a ClassCastException if a layout id ever points at a different view type. No new test is needed beyond the screens still inflating and wiring their click listeners.